The air conditioner timer helpers in TimerUtils still read IR state records through the old field names: state, mode, fan, temperature and code. The ACIrData record now names its columns after the database: stPower, stMode, stFan, stTemp and irData. Until TimerUtils follows, it does not compile against the current record, so the AC timer editor can no longer offer valid modes, fans or temperatures or pick IR codes to send. The timer logic should keep behaving exactly as before against the renamed record.

TimerUtils holds a static list, deviceStates, of ACIrData rows for the current air conditioner. Every helper walks that list and matches on fields. The on-code lookup finds the first row whose mode, fan and temperature equal the timer's codes and whose state is "ON" (case-insensitive), then collects its code. The off-code lookup takes the first "OFF" row, but only for timer types 1 and 3. The mode option builder enables a mode when any ON row uses it. The fan builder needs an ON row matching mode, temperature and that fan. temperaturesForMode gathers the distinct temperatures of ON rows in the chosen mode. hasOnState tells whether the exact mode, temperature and fan combination exists.

The problem is purely about names. ACIrData now exposes stPower, stMode, stTemp, stFan and irData, matching the table columns, with every column read as text. TimerUtils still refers to state, mode, temperature, fan and code, which no longer exist. I map each old field to its new one: state to stPower, mode to stMode, temperature to stTemp, fan to stFan, code to irData. I could bring back the old names on ACIrData as aliases, but that would keep two spellings for one column. The record is a plain holder filled from the database, so one set of names is cleaner. The new fields stSwing, codeNum and keyId play no part in timer matching, so I leave them alone.

I keep the comparisons exactly as they are, including the mix that already exists. The code-collecting methods use equalsIgnoreCase for "ON" and "OFF", while the option builders and hasOnState use a case-sensitive equals("ON") and call it on the field itself. A row with a null stPower or stMode would throw in those places, just as it did before. Changing that would change behaviour, and this task is only a rename. Whether the loader can leave nulls in these columns still needs a look.

I still need to search the rest of the project for other readers of the old field names, such as whatever fills deviceStates. A useful test fills deviceStates with a small set of rows: ON rows in several modes, fans and temperatures, plus one OFF row. It should then check that the on and off code lookups return the right irData, that the mode and fan options are enabled only where a matching ON row exists, that temperaturesForMode returns the distinct set, and that hasOnState is false for a combination that is missing.